The view lookups in the Bible screen, and in the search and settings screens, still cast the results of findViewById and findPreference, for example (TextView), (GridView), (ListView), (ToggleButton) and (PreferenceScreen). With current Android libraries these lookups are generic and infer their return type, so the casts are redundant. They clutter the code and trigger lint and IDE warnings. I want these redundant casts cleaned up so the warnings go away and the code reads more simply. Behaviour must stay exactly the same.

In BibleFragment, setup in the view-creation code takes the grid view, chapter view, current-book view and verse list from rootView, each with an explicit cast. The chapter-change path does the same when it hands the current_book view to setCurrentBookView. The grid adapter's getView also casts the ToggleButton it finds in each row. These casts date from when findViewById returned plain View. Now the method is generic, so the target type is inferred from the assignment or from the parameter type, and the casts only produce "redundant cast" warnings.

I'll drop each cast and let inference pick the type. Fields and locals already declare the concrete types, so nothing else in this file needs to change. For the setCurrentBookView call, inference works from the parameter type, which is probably TextView. That needs a quick check so the call still compiles without the cast. The ToggleButton lookup that was split across two lines can now fit on one.

The same cleanup applies in SearchFragment's tips view and in SettingsFragment. There it covers both the font dialog's SeekBar and WebView lookups and the findPreference calls, which are generic in AndroidX preferences. Other files probably contain similar casts and need a look too.

Runtime behaviour does not change. A wrong type would still fail with a ClassCastException at the assignment, as before. There is no new logic to pin down. A successful build with the lint warnings gone, plus a smoke run that opens the Bible, search and settings screens, is enough.